The settings test reaches into the recording service's private method and fields by reflection to check that a bitrate change is picked up, and it pins the store link of an unrelated video recorder app. That makes it break on internal refactors and on promotional content. It should check only what the settings screen itself does.

Right now the bitrate part of the settings test picks item 1, checks that the summary reads "64 kbps", then builds a CallRecorderService. It calls loadRecordingSettings through ReflectionHelpers and reads the private bitrate and fileExtension fields, expecting 64 and "m4a". That ties the test to private names in the service, so renaming or inlining them breaks a settings test even when behaviour is unchanged. The recording tests already store bitrate_value 64, run the service and check the call that results, so the "next recording uses what Settings wrote" promise belongs there. I'll drop the reflection block and the ReflectionHelpers import, and keep the summary assertion.

The links section also clicks video_recorder and expects a market URL for com.camera.recorder.hdvideorecord. That pins a third-party promotion rather than the app's own behaviour, so I'll remove it and keep the no_ads check against MyApplication.PRO_PACKAGE. Whether the video_recorder row itself stays in the layout still needs a look. The test should still confirm the summary text and the pro-version store link.